The MyShop news code has like and unlike runnables for the news list screen named LikeRunnable2 and UnlikeRunnable2. The "2" suffix and the doc comments ("いいねのRunnable2") say nothing about what sets them apart from LikeRunnable and UnlikeRunnable: they serve rows of MyShopNewsListAdapter rather than MyShopNewsAdapter. Readers of MultiPurposeCallback have to dig into each class to learn which one the list branch uses. The classes should get names and doc comments that state their role. Behaviour on both screens must not change.

In MultiPurposeCallback, the `list` flag picks between the two adapter owners. When the clicked item's clip status is already set, it posts an unlike runnable built from the callback itself. Otherwise, on the first like, it shows the favorite dialog through FavoriteDialogRunnable. Any later like posts a like runnable built from the listener. In both posting branches the list case uses the "2" variants. The only thing those variants tell a reader is that they are a second copy, which is the whole problem. Nothing about the logic is wrong.

I'll rename the classes to NewsListLikeRunnable and NewsListUnlikeRunnable. Renaming the originals instead would make the "2" pair even more confusing, and merging each pair behind a mode parameter would change behaviour for a naming issue. The new names tie each class to the list adapter. Their doc comments will say they serve MyShopNewsListAdapter rows. Constructors and fields stay the same: `holder` is a NewsAnimationListener for the like runnable and a MultiPurposeCallback for the unlike runnable, and `mode` stays an int. That keeps the call sites a plain substitution. In the unlike runnable, one comment says "d field" while the code casts `holder.owner`. I'll correct it to name `owner`, since the cast fails if owner isn't a NewsAnimationListener.

Other call sites need attention too. The imports here must change. Anything else that builds or refers to the old names, such as adapters, proguard rules or tests, probably exists and still needs a search. A test should pin that on the list screen, with `list` true, tapping like on a clipped item still posts the unlike runnable and clears the clip status. It should also pin that a non-first like on an unclipped item posts the list like runnable, while the non-list path keeps using LikeRunnable and UnlikeRunnable.